The procedure code carries redundant casts, such as `(double)` applied to literals that are already doubles and a `(SoundEvent)` cast on a registry lookup. This noise makes the procedures harder to read and keeps unused imports around. We want these casts gone, with behaviour left exactly as it is.

In BailOutSystemTickCallProcedure the camera shake modifier is built with `(double) 0.1` as its amount. `0.1` is already a double literal, so the cast does nothing. The same pattern appears elsewhere: `(double) 0.2`, and `(double) 0.8` and `(double) 4` in destroy-speed comparisons. The `(SoundEvent)` cast on `BuiltInRegistries.SOUND_EVENT.getValue(...)` probably does nothing either, since the call likely already returns a SoundEvent. Where that cast was the only use, the `SoundEvent` import becomes unused and should be dropped.

I am only deleting casts, not rewriting the logic. A comparison with `4` still widens to float, so its meaning stays the same. I am keeping the casts on int expressions like `(double) (_i * _i)`, because those change division results. Once the edits are in, the project must still compile. The modifier id "triggercraft:camera_shake", the amount 0.1, and the ADD_VALUE operation stay the same. Any test should confirm the CAMERA_SHAKE_POWER modifier is applied with the same value as before.